The fragment code still wraps nearly every view lookup in an explicit cast, such as (TextView) or (ImageView), when assigning the result of findViewById to a field. Since findViewById became generic, these casts only add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. The aim is to drop them throughout the view setup code while keeping behaviour unchanged, so the warnings go away and the bindings stay concise.

In onCreateView the activity fragment inflates its layout and then binds arrows, the trash and note buttons, date and time text, the alcohol value and unit text, both chart views and the horizontal scroll view. Each binding casts the findViewById result to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to delete the casts and keep the field declarations as they are. I'm not introducing a helper or switching to view binding, because that would mean a much larger structural change for what is really a cleanup. The custom types ChartViewLeft and ChartViewRight are fine too, because inference works for any View subclass.

The same pattern shows up in the home, settings and statement fragments and in the menu adapter's holder, so I'm cleaning those at the same time to keep things consistent. In the settings fragment some casts also have extra parentheses around them, and those go away too. One thing I need to check is that the compile SDK and support library really provide the generic findViewById in every class involved. Otherwise, removing a cast would fail to compile. Runtime behaviour doesn't change: a wrong ID still results in a ClassCastException at the point of assignment. A test can simply inflate each fragment and confirm that the bound views are non-null and have the expected types.